AdapterContext still uses the old adapter names: ItemProvider, ProviderAdapter, getProvider and getContext. The rest of the adapter architecture is moving to CardItemProvider and CardAdapter, and callers such as the MVVM item provider work with typed card items. AdapterContext should carry the card item type and use the matching names, so items and adapters can share it without casts or mismatched types.

Today AdapterContext holds an untyped ItemProvider, a ProviderAdapter and a plain Context, plus a SimpleExtraMap that is created once and never replaced. The surrounding code is being renamed to CardItemProvider, which is generic over the item type, and to CardAdapter. MVVMCardItemProvider, for example, extends CardItemProvider<T>. A non-generic holder would force callers to cast whatever getProvider returns. So I am making the class generic over T extends CardItem and typing the provider field, getter and setter as CardItemProvider<T>. The adapter becomes CardAdapter. I am renaming context to viewContext to make clear that it comes from the RecyclerView and stays null until a view is set. getExtras becomes getExtra to match the naming callers expect. The extras object itself and its sharing behavior stay as they are.

This is a breaking rename, so every caller of getProvider, setProvider, getContext, setContext and getExtras has to move to the new names. Any raw use of AdapterContext will also need a type argument, or it will raise unchecked warnings. All of that still needs a sweep across the project. There is no logic to test, but a compile of the modules that use AdapterContext should confirm the change. A small test could check that getExtra returns the same instance on every call and that getViewContext stays null until setViewContext is called.